The preview fragment that shows the compiled PDF is built on a set of in-house helper types (a fragment base, lazy view-model holder, producer lambdas, layout-params and colour helpers) instead of the real AndroidX, Material and Kotlin runtime classes. Their names and signatures don't match the libraries the app depends on, so the fragment can't be built or maintained against them. Lifecycle callbacks also don't override the framework ones. It should run on the standard AndroidX fragment and view-model APIs with the same behaviour: shared activity view model, landscape slider styling, zoom, slider, page counter and cleanup of PDF pages.

Today the fragment extends a `FragmentBase` and gets its view model from a `LazyViewModel` built from `Reflections.classOf(MainViewModel.class)` and three `Producer` lambdas. Those lambdas supply the activity's `ModelStore`, a factory from `getViewModelFactory()` and creation extras from `getCreationExtras()`. The remaining helpers are also unclear wrappers: `SharedUtils.throwUninitialized`, `ConstraintParams` with a `widthPercent` field, `ActionBarBase.getColor` combined with `SharedUtils.resolveAttr`, and `CompatActivity`. `onCreateView` takes only an inflater and a container, so it does not match `Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle)` and would never be called as an override. `onDestroyView` sets a `superCalled` field instead of calling the superclass, and the scroll listener is added by reaching into a list field `g0` on the RecyclerView and creating it on first use.

The root problem is that none of this matches the real library surface. The fix is to move each piece onto its AndroidX, Material or Kotlin counterpart. The fragment will extend `androidx.fragment.app.Fragment`. The delegate becomes a `ViewModelLazy` built from `Reflection.getOrCreateKotlinClass(MainViewModel.class)`, with `Lambda`/`Function0` producers whose `invoke()` returns `requireActivity().getViewModelStore()` and `getDefaultViewModelProviderFactory()`. The extras producer goes away because the delegate is built from only the class, a store producer and a factory producer. The view model stays activity-scoped, and the sibling viewer, browser and editor fragments are getting the same treatment, so all of them will still share one `MainViewModel`.

I'm mapping each helper to its real API rather than keeping thin adapters:
- Uninitialized-property checks become `Intrinsics.throwUninitializedPropertyAccessException`.
- `enableOptionsMenu()` becomes `setHasOptionsMenu(true)`.
- The landscape card uses `ConstraintLayout.LayoutParams` and `matchConstraintPercentWidth`.
- The card colour comes from `MaterialColors.getColor(cardView, attr)`, which resolves the theme attribute in one call.
- The scroll listener goes through `addOnScrollListener` instead of editing the RecyclerView's internal list by hand.

The public `addOnScrollListener` call is simpler and doesn't depend on how the listener list is stored inside the RecyclerView.

There are lifecycle edge cases. `onDestroyView` must call `super.onDestroyView()`, or the fragment manager will complain that the superclass method was not called. After that it calls `close()` on the adapter to free the rendered pages, and that method name still needs checking against `PdfViewerAdapter`. `getActivity()` now returns a `FragmentActivity`, which has no `getSupportActionBar()`. I have to cast to `AppCompatActivity`, which assumes every host is one. That is probably true for `MainActivity`, but a different host would throw a ClassCastException. The early return when `getActivity()` is null stays, and so does the `instanceof MainActivity` check in the menu handler. The landscape branch still casts the card's params, now to `ConstraintLayout.LayoutParams`, so the card must sit directly in a ConstraintLayout.

Some things still need a look. `ViewModelLazy` has no import here, so I need to confirm it resolves. `TouchLambda`, `SliderListener`, `ScrollListener` and the layout-change lambda are still referenced, while the `TouchLambda` and layout-change lambda imports disappear. I have to make sure those classes live where this file can reach them. The other fragments' producers, dialog builders and popup helpers follow the same pattern and need matching edits.

A test should show several things:
- The preview fragment and another fragment in the same activity get the same `MainViewModel` instance.
- `onCreateView` is actually invoked by the framework.
- In landscape the slider card ends up 44dp tall with zero bottom margin and full percent width.
- Scrolling the RecyclerView triggers the scroll listener so the page counter updates.
- Destroying the view closes the adapter without a "did not call through to super" error.
- The action bar title is set from `getDisplayPath` when a last PDF exists.